The binding for a row in the category page's left column still relies on a separate abstract `CategoryLeftItemBinding` base class. That class carries only the row's name view. We want the row binding to stand on its own, the same way the right-column row binding is being reworked, so the pair no longer depends on those thin base classes.

There is also a visible bug. When a row's item is cleared, its name text is never reset, so a reused row can keep showing an old category name. A row with no item should show no name.

Right now `CategoryLeftItemBindingImpl` extends `CategoryLeftItemBinding`. It passes the `TextView` found at `bindings[1]` up to that base through the super constructor, and later reaches it as `categoryLeftName`. It tracks changes with a `long` bit mask, `mDirtyFlags`, under `synchronized` blocks. `setVariable` ORs in bit 0x1, `invalidateAll` sets 0x2, and `executeBindings` reads and clears the mask. It then calls `TextViewBindingAdapter.setText` only when the mask intersects 0x3 and `mItem` is non-null. That last condition causes the stale-text bug. If the item becomes null, nothing touches the view, so whatever name was there stays.

I'll have the class extend `ViewDataBinding` directly and keep its own final reference to the `TextView`. The right-column binding is getting the same treatment, holding its `TextView` and `RecyclerView` itself. With only one variable, a bit mask buys nothing, so a single boolean dirty flag is enough. `invalidateAll` sets it and requests a rebind, `hasPendingBindings` returns it, and `executeBindings` clears it. `setVariable` keeps the same contract. For id 2 it stores the item, calls `invalidateAll` and returns true; for any other id it returns false. The id has to stay the one the adapters pass, probably the generated BR id for `item`, so I'm not renumbering it. `executeBindings` will always write the text, using the item's name or null when there is no item. That fixes the stale row and removes the need for the binding-adapter helper.

I'm dropping the `synchronized` blocks. I think rebinding here only happens on the main thread, but that assumption is worth a second look. The `sIncludes` constant was always null, so I'll pass null to `mapBindings` directly. I also need to check construction order. Field initializers run after `super(...)` and before the rest of the constructor body, and the view field is assigned before `invalidateAll` runs. So the first rebind sees a non-null view.

Anything that currently types this binding as `CategoryLeftItemBinding` will break. That includes the adapter that inflates left-column rows and whatever mapper creates this Impl. All of those need checking and updating, along with the matching changes for the right-column binding. If the abstract base classes are removed, any static `inflate`/`bind` helpers they provided have to be replaced where they are used.

Tests should pin down the following. Setting an item and executing pending bindings shows its name. Setting null afterwards clears the text. An unknown variable id returns false and leaves the pending state unchanged. `hasPendingBindings` is true after `setVariable` and false once bindings have executed.